Several Robolectric test classes each repeat the same work: start the stub content server on the app's port before every test and stop it afterwards, through hand-written @Before/@After methods or try/finally blocks. I want one shared per-test server setup that every test class uses.

Right now the test helper App only offers startServer(port) for the server, which builds a ContentServer over stubs/content. ContentTest, PackDownloadTest and LessonsTest each keep a ContentServer field with @Before/@After pairs that call App.startServer(8642) and server.stop(). DrawingTest starts the server inside its openLesson setup. ListScreenTest wraps single tests in try/finally. The port 8642 is copied everywhere. I'll put a JUnit ExternalResource in App, a nested Server class with a package-private server field. Its before() starts on 8642 and its after() stops. Each class then declares it as a public @Rule field. A base class would also work, but a rule composes with the Robolectric runner and with DrawingTest's own @Before.

For DrawingTest, the rule's before() runs ahead of the class's @Before methods, so openLesson can still reach the server. PackDownloadTest stops the server mid-test to simulate a failure, so it will now call server.server.stop(). The rule's after() then stops it a second time. I should check that ContentServer.stop tolerates being called twice. ListScreenTest gains the rule at class level, so every test in it gets a server, including tests that never used one before. That costs something but should be harmless. After the switch, the now-unused ContentServer, After/Before and assertNull imports can go.